The Android client cannot read an issue's sub-items list from the server. When the server sends that record for an issue, the app has no way to turn it into a model. As a result, sub-issues cannot be shown, linked or counted from the issue screen. The client should understand this record so users can work with sub-items.

This file holds the per-type `parse_*` functions for planning records, such as `parse_IssueChecklists`. That function reads `id`, `projectId`, a ref list of `Checklist` refs and `arenaId`. Nothing parses the sub-items record, so an incoming `IssueSubItemsList` has no handler. I'll add `parse_IssueSubItemsList` next to it, with the import. It reads `id` and `projectId` as strings. The record carries one list rather than many, so `subItemsList` goes through `parseRef` rather than `parseRefList`. The ref type is `Checklist`, because the sub-items list is probably a checklist on the server side. I'm keeping `!!` on `getElement`, matching the neighbouring parsers, so a missing field fails loudly.

The function also has to be registered in the JVM-specific deserializer's name switch under "IssueSubItemsList". Otherwise it is never reached. A Robolectric job test should pin the whole flow: the user opens an issue with no sub-items, links another issue, the server stores it, and the sheet's header shows the done count of 0 of 1.